The feed rules tests cover template filling but nothing checks how StoryParser filters and sorts stories. The filter expressions feeds rely on have no test: equality and inequality, STARTSWITH, CONTAINS, MATCHES, TAGGED against a chosen search field, and the || and && joiners. Sorting by data fields in either direction has none either. Any of these could break silently. I want a test that pins down which stories each expression keeps, in what order, and how sorting orders them.

StoryParser.filterStories takes the feed, an expression and a search-field slot, and sortStories takes a key and a direction. Both are used by the feeds, but only template filling has a test. I'll add one Robolectric test that launches the Host, opens the main feed and runs expressions against its stories s1 to s4. I'll compare story ids as ordered lists, not sets, because the order results come back in is behaviour worth pinning. An or-group, for example, probably appends the stories it matches after those of the groups before it. So "data.author.name STARTSWITH 'Ann' || data.category == 'tech'" should give s1, s4, s3 rather than the feed's own order.

The edge cases I want covered are these. With && both conditions must hold, which leaves only s1. MATCHES uses a regex anchored at the start. TAGGED ignores case, and slot 1 refers to searchField2, which here is the author. A field no story has should keep nothing rather than throw. For sorting, the keys are relative to data ("date", "title") because getStories probably strips a module's "data." prefix first, so I'll check date descending and title ascending. The expected orders depend on the stub story data, which I still need to check before I trust them. No production code has to change for this test.